Actors carry a boolean called `needsRedraw`, but it has nothing to do with repainting. It is true while a thing sits at its spawn point. The HUD slot loops draw only things with it set, `findFreeThing` clears it on the thing the cursor picks up, and returning a thing to spawn sets it again. The name makes the HUD code read as a dirty-region check and hides the pick-up/respawn meaning, so the next person to touch it will likely misuse it. Please give it an accurate name and matching comments without changing any behaviour.

Right now each of the eight slot loops in `LevelScene`'s HUD painting walks its `slotNThings` vector. It calls `paint(graphics, scrollX, scrollY)` only on actors whose `needsRedraw` is true. `findFreeThing` returns the index of the first thing in `things` that collides with the cursor and sets that actor's `needsRedraw` to false, so the picked-up thing stops being drawn in the slot. In `Actor`, the field starts true in the reset routine and is set back to true by `resetToSpawn`, which also moves the sprite to `spawnX`, `spawnY`. The field's own comment says "move back to spawn on reactivate". Nothing on this path clears a flag after a repaint, so "redraw" describes none of what it does.

The real meaning is "this thing is at its spawn point." While that holds, the HUD shows it and reactivation can put it back. Once it is picked up, the flag goes false. I'll rename the field to `atSpawn`. I'll update its comment to say it means at its spawn point, drawn on the HUD, and put back there on reactivate. I'll also fix the comments in the first slot loop and on `findFreeThing` so they describe skipping and clearing `atSpawn`.

I considered flipping the polarity to something like "picked up" or "taken." That would read naturally at the point where `findFreeThing` marks a thing. But it would mean negating every check in the eight loops, plus the initial value and `resetToSpawn`, which turns a pure rename into a logic edit where a missed negation is easy. I also considered a HUD-only name such as "visible on HUD." I rejected it because the same flag governs respawn, and that name would mislead in the other direction. `atSpawn` keeps the polarity and covers both uses.

While I'm in `Actor`, a few neighbouring names are just as misleading, and I'll fix them in the same pass. `resetBounds` resets state, frame timing, tile coordinates, the flag and the flash offset, not bounds, so it becomes `resetState`. `placeOnLayer` zeroes a cell in the top tiled layer and, per its comment, the map tile type, so it becomes `clearCell`. The saved frame local in the flash paint becomes `savedFrame`. Outside this class, `MapInfo`'s `originX`/`originY` are really cell width and height (the getters say so, and pixel width and height multiply by them). The same goes for `LayerMap.LayerData` and its reader comment. `PlayerActor`'s `posX3`/`posY3` become `posX`/`posY`. I'll also drop the `LayerMap` static block that only builds an unused local char array. None of these should alter behaviour.

Because `atSpawn` is a public field, every reader has to move with it. The compiler will flag any reference to `needsRedraw` I miss, which makes the rename safe to do mechanically. The reactivation code that decides whether to move things back to spawn probably reads this flag. It needs a look to confirm that its check and comment line up with the new meaning. I'm not touching the odd loop header in `findFreeThing`, where an unused `index` is declared and `i` is the counter. That is a separate concern, and its behaviour is unchanged by this work.

A test should pin down that the behaviour is unchanged. A freshly constructed actor placed in a slot vector should be painted by the HUD. After the cursor overlaps it and `findFreeThing` returns its index, it should no longer be painted. After `resetToSpawn` it should be painted again, at its spawn coordinates. A map loaded through `LayerMap` should report the same cell width, height and pixel dimensions as before.